The cost-calculation checker should flag a by-product that belongs to more than one main product, while a by-product tied to a single main product should pass. No test covers this rule, so a regression could go unnoticed. A test should pin down both outcomes.

CheckerRulesTest runs checkErrors on a StandCostCalcParam built from job data such as rollup.json and asserts on the error strings. The by-product check is driven by mainAndCoByProductWithOutBomMap, which maps a main product's keycol to its by-product keycols and quantities. Keycols resolve to materials through the cad_keycol data that DataLoader reads. As far as I can tell, nothing in the tests exercises the case where one by-product appears under two main products. Since I'm only adding a test, the checker presumably already handles this case. That still needs confirming when the test runs.

I'll register keycols 21, 22, 12 and 13 with DataLoader. Main product 21 will own 13, and main product 22 will own 13 and 12. Exactly one error should come back. It should name P-13, the shared by-product, and must not name P-12, which has a single owner. I check the material code rather than the full message text so the test doesn't depend on the exact wording. I'm assuming that 12 and 13 render as P-12 and P-13 from rollup.json.